The reports tests leave two gaps. No test covers the login gate on the outpatient-report entry. Tapping the outpatient query on the report-selection screen while logged out should lead through login and then to the outpatient report list, with the user's cards listed. Separately, the department-results test reads the whole screen and expects one department's text at the start. The pager also holds the neighbouring departments, each loading its own results, so that check is fragile. It should check only the page actually shown and the title, so that it fails only for real regressions.

Today the department test clicks the second item of the department recycler, lands on MedReportPacsActivity, and waits until the texts of the whole decor view start with "放射科|医生|周晓|…". That assumes the title and the tapped department's content come first in the view tree. A ViewPager keeps fragments for the pages beside the current one, and each of them loads its own results. What the whole-window text starts with therefore depends on which page's views sit first in the tree. The expected prefix probably also depends on when each neighbour's request finishes. A flat read of the window cannot say which department the text belongs to.

So I scope the read to the current page. I find viewPagerReportPacs and wait until several things hold: its adapter is set, getCurrentItem() is 1, the adapter's item 1 has a view, and that view's texts start with "医生|周晓|胸部正位片|心肺膈未见异常。|小结|未见异常|". The title "放射科" no longer sits in that prefix. I assert it separately against textReportPacsTitle after the wait. I cast the adapter to FragmentPagerAdapter to reach getItem(1). That depends on getItem returning the already-attached fragment rather than a fresh one with no view, which I still need to confirm in the activity's adapter. If it does return a fresh one, the getView() null check keeps the wait from passing falsely, but the wait would then time out. Each condition is guarded in order so an early poll cannot throw.

For the login gate, I start ReportSelectActivity and click MZQueryReport, expecting LoginActivity next. I fill textPhone with "13800000001" and textPwd with "123456", then click btnLogin. The login reply comes back through the main looper, probably as several posted tasks. Draining everything at once could run past the point where the next activity is started, or behave unlike the device. Instead I run one main-looper task at a time and stop as soon as the login activity records a next started activity, with a 30 second ceiling and a short sleep between tasks. This needs imports for Looper and EditText.

Once the reply arrives I expect QuertReportMzActivity. Its spinnerCard should have 3 entries, with "10000001(张伟)" at position 1. Position 0 is presumably a placeholder or the default entry; I still need to check that against the fixture data for this user. These two assertions pin down the outcome: the user's own cards come through the login path into the outpatient list.

Edge cases are a login that never starts an activity, which the deadline covers and next() then reports, and a pager whose adapter is set late, which the null checks cover. No production code needs to change, only this test class and its imports, including FragmentPagerAdapter and ViewPager.